The interactor factories in the DI module package still refer to the factory interface and null-check helper under the unclear names `f.b.d_2` and `f.b.g_2`. That makes them hard to read and ties them to odd aliases instead of the standard Dagger runtime types. I want these factories, including the one for the manage-autosecure-on-app-start interactor, to depend directly on Dagger's own factory and precondition types, with no change in behaviour.

At present, `InteractorModule_ProvidesManageAutosecureOnAppStartInteractorFactory` implements `d_2<ManageAutosecureOnAppStartContract.Interactor>`. Its static provider method wraps `instance.providesManageAutosecureOnAppStartInteractor(autosecureGateway, networkSettingsRepository, locationGateway)` in `g_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `d_2` is probably Dagger's `Factory` and `g_2.c` probably its `Preconditions.checkNotNull`, but the names say neither. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<...>`, and call `Preconditions.checkNotNull` with the same message string. I don't want a local wrapper or a second alias, because that only moves the unclear names somewhere else. Everything else in the class, including the module field, the provider fields, and the argument order, stays as it is.

The same swap has to happen in every sibling factory that imports `f.b.d_2` or `f.b.g_2`, so that no file mixes the two. Afterwards I still need to check whether anything else references the `f.b` types before those can go. The behaviour a test should pin down is that the factory returns the module's interactor when it is non-null. When the module returns null, it must throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message. I should confirm the Dagger dependency is on the compile classpath.